The model classes' equals methods compare nullable fields through an unclear helper in an "unnamed" package, called sometimes as ObjectUtils.m and sometimes as ObjectUtils.areEqual. I want every such class, Timebar included, to use one standard null-safe equality routine, so equality is readable and no longer depends on that odd helper.

In Timebar's equals, after the identity and exact-class checks, most fields are compared directly with ==. The legs and goProgressIndicator fields go through ObjectUtils.m from the unnamed package. Other model classes call the same helper as ObjectUtils.m, and some call it as ObjectUtils.areEqual. Probably both names do a null-safe equality check. Either way the meaning is unclear, and the dependency on that package is unwanted. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I could switch to Kotlin's ==, which already does this for nullable operands. But a one-for-one swap keeps each expression the same shape across the classes I'm touching and keeps the risk low.

The import changes in each file. I still need to check whether anything else uses ObjectUtils; if not, the helper can go. One file also imports HashCombiner2 from the same package, and I'll leave that alone. Tests should pin down that two Timebar instances are equal when legs and goProgressIndicator are both null or hold equal values, and unequal when only one of them is null.